The same UI helpers, such as hideKeyboard, resolve, resolveString and the view-model factory helpers, are duplicated across several scattered extension packages. Each screen imports its own copy. We want one shared home for these helpers so every screen uses the same implementation and future fixes happen in one place.

This dialog fragment currently takes resolve from com.solretia.weenergies.ui.extensions and hideKeyboard from com.solretia.weenergies.utils. Other screens pull functions with the same names from com.solretia.weenergies.service.extensions, com.solretia.weenergies.extensions, com.solretia.weenergies.ui.ktx and app.main.core.util.ext. The app.common package already supplies CurrencyFormat and ResourceText here, so it is the natural single home. I am repointing this file's two imports to app.common.resolve and app.common.hideKeyboard. I am leaving attachFormatter, observeSafely, setFormattedText and showKeyboardDelayed where they are, because those are not being consolidated in this pass.

The risk is that the scattered copies differ slightly, for example in receiver type (Fragment, View or Activity) or in how resolve treats a ResourceText. Each call site has to compile against the app.common signature, and the behavior should probably be checked against the old copies. The other screens being migrated need the same import swap. Once nothing references the old copies, they can be deleted. A test should confirm that the keyboard still hides on dismiss and that resolved text renders the same as before.